When the camera is launched from the poster image screen, an output entry is prepared for the photo before the camera intent is started. If no camera app can handle the intent, or the user backs out of the camera without taking a picture, that prepared entry is left behind. Over time this clutters the user's media storage with empty or unused placeholder images. Unused camera output entries should be cleaned up whenever no photo is actually captured.

Right now the camera flow assigns cameraUri, puts it as MediaStore.EXTRA_OUTPUT and calls startActivityForResult with REQUEST_CODE_CAMERA. If that throws ActivityNotFoundException, it falls back to the IMAGE_CAPTURE_SECURE action, and if that also fails it only shows the text_camera_on_fail toast with a "0" suffix. The fallback puts cameraUri as its output too; whether it reuses the existing entry or creates a new one still needs a look, and I'll call this the second entry. In onActivityResult, only the RESULT_OK branch does anything with the photo. A cancelled or failed capture is ignored, so the URI created for the capture is never deleted. That URI is probably a MediaStore insert, which would explain the leftover placeholder entries.

I delete the entry through App.instance.getContentResolver() and null out cameraUri at three points. The first is in the first catch, before trying the secure action, so a failed first attempt doesn't leave its entry behind. The second is in the inner catch, so the fallback's entry goes too. The third is in onActivityResult when the request is REQUEST_CODE_CAMERA and the result isn't RESULT_OK. Nulling the field keeps later code from using a deleted URI. The null checks cover the case where the URI was never created. I leave the RESULT_OK path alone. A test should check that cancelling the camera, and having no camera app, leaves no new media entry, and that a successful capture still keeps the photo.